In buildMobileSiteUrl, the local variable that holds the logged-in user's name is called uid, but it is not an id. The name misleads anyone reading the URL-building code. It should say what it holds, and the generated URL must stay exactly the same.

Right now buildMobileSiteUrl reads selfInfo.userName into a local called uid. It hashes the password with MD5 and uppercases it, then formats both into the userName and pwd query parameters. The value is the user name, and it fills the userName parameter. Calling it uid suggests a numeric or internal identifier, which can send a reader looking for an id field on Login that isn't involved here. I'll rename the local to userName so it matches both the Login field it comes from and the parameter it fills.

I could inline selfInfo.userName into the String.format call instead. Keeping a named local parallels how password is pulled out first, and it keeps the format arguments readable. The variable is confined to this method, so no other code needs updating. A test should pin down that, for a given Login, the returned URL is byte-for-byte what it was before.